Uploading a member avatar or service images always reports success, even when the server rejects the upload. The upload result should follow what the server actually answers, so a failed upload reaches the caller as a failure with the server's code instead of passing silently.

Today uploadMemberAvatar and uploadServiceImages return Observable<JSONObject>. The upload helper in ShopApi ignores the emitted value and calls callback?.onSuccess(0, null) on any emission. Only a thrown error reaches onFail with BeanCallback.ERROR_CODE. A response whose body carries an error code is therefore treated as success. The JSONObject type also gives the helper no typed code field to check. Most other endpoints, such as getNewShops, already return BaseBean.

I'll switch both upload endpoints to Observable<BaseBean> so the body parses like the rest of the API. The helper then takes Observable<BaseBean> and inspects bean.code. It treats 0 or 200 as success and passes that code on. Any other code goes to onFail with the server's code. Network and parse errors still go to onFail with ERROR_CODE. The org.json.JSONObject import in ShopApi becomes unused. Other callers of these two methods probably need a look. Tests should cover code 0, 200, a non-success code, and a thrown error.